The cross-app ticket login callback, and several request-parameter classes that just send a token, repeat logic that sibling classes already have. Duplicated copies can drift apart. Each should reuse the shared behaviour while keeping the same results: same saved login, same validation, same parameters.

Right now `CrossAppTicketCallback` has its own `handle`. It checks for an `RExchangeTokenByCrossAppTicket`, then calls `LoginCallback.saveLogin` with the token, the username and `NEConfig.getAccountTypeByToken(token)`, and returns false. The result type carries its own `token` and `username` fields. That looks like what the ordinary token-exchange path already does. I plan to make the result class extend `RExchangeToken` and the callback extend `ExchangeTokenCallback`, leaving its body empty. This only holds if `ExchangeTokenCallback` matches on `instanceof RExchangeToken`, not on an exact class. It also has to save the same three values, take the account type from the token, and still return false. I still need to check that. A test should feed the cross-app result through the callback and confirm the saved token, username and account type, and the false return.

The same kind of duplication sits in `LogoutParams`, `ExchangeTicketParams`, `CheckMobileTokenParams` and `ExchangeTokenParams`. Each one rejects an empty token with "token为空" and appends "token". `QueryMobileMailUserParams` repeats the same pattern for "mobile" with "手机号为空". These can delegate to `CheckTokenParams` and `AquireSmsCodeParams`. Those parents probably need to produce exactly the same message and parameter name, and that still needs a look.